The collection screen misbehaves in three ways. When the network comes back and the no-network notice is still up, the subscription list is refetched on the main thread, which can freeze the screen or fail. Deleting a subscription changes the list the list view reads from outside the main thread. Pressing the key that opens the confirmation dialog also closes the screen behind it. The list should refresh without blocking, deletions should be consistent with what the list shows, and the dialog should make the decision.

In the network-returned branch, the code calls WholeMagDatas.getUserCollectionForm(...).getNewspapers() directly, assigns the result to onewspapers, and then creates or notifies orderAdapter. It runs on the UI thread, so a slow server stalls the screen, and Android may refuse network calls there. I'll move only the fetch onto a new Thread. The result goes into a final local list. Inside runOnUiThread I assign onewspapers and set up or notify the adapter. That way the field the adapter reads is only replaced on the main thread. Assigning the field from the worker and posting just the notify would let the list view see a changed list before it is told.

In the delete handler, the server call and the index check run where the handler already is. That context is probably a worker thread, given the existing runOnUiThread. onewspapers.remove(idx) runs there too, before the UI block, so the list view can see a list that shrank without a notify. I'll make idx final and move the remove into the runOnUiThread block, next to the empty-notice logic that follows it. The size check still happens before posting. I should look at whether anything else can shrink the list between the check and the posted remove.

In onKeyDown, the branch builds and shows the AlertDialog and then falls through to super.onKeyDown. For back, that probably finishes the activity, so the dialog's choice never matters. Returning true after builder.create().show() consumes the key. Other keys still reach super.

To test: toggle the network off and on while the notice shows and check that the list fills with no main-thread network call. Delete the last subscription and check that the empty notice appears. Press the key and check that the screen stays until a dialog button is chosen.